The label presentation interface is gaining a set of operations that outside code expects to call on any label. These are locking the target, showing or hiding, bold on and off, margins, font ascent, descent and baseline, text origin, and a gap value. The label implementation does not provide them yet, so it no longer satisfies the contract. Callers need these operations, mostly built on state the label already keeps.

LabelPresentationImpl already keeps most of what the new interface methods need. It has a locked flag behind setLocked and visibility behind setVisibility. It has a font from getFont and the gapLeft, gapRight, gapTop and gapBottom fields. It also has getLeft and getTop. So I mostly add thin delegates instead of new state. setTargetLocked forwards to setLocked, and setShowing forwards to setVisibility. isBold reads the font's bold bit. setBold writes the font style through StyleMapUtil as "BOLD" or "PLAIN", so it goes through the style map the way other style changes do rather than replacing the Font directly. Plain would also drop italic, and that probably still needs a look. The four margin getters return the gap fields.

Ascent and descent come from the font's line metrics, using an empty string and a FontRenderContext with no transform and antialiasing and fractional metrics on. The text origin is the box's left and top plus the left and top margins. The baseline is that text Y plus ascent. The gap value has no existing backing, so I keep it in a new protected field with a plain getter and setter. Subclasses such as ClassifierPresentationImpl use the margins, so they inherit this. A test should check the margins against the gaps, the baseline arithmetic, and the bold round trip through the style map.